The shared helper classes have been reorganised into new packages and several were renamed, so the builder that assembles the per-request JSON payload (user, device, build and activation details) no longer compiles. Its old imports and accessor names are gone. Please bring it in line with the new helper layer so the app builds again. The payload must keep exactly the same keys, the same "empty" fallbacks for a missing user or device id, and the same activation-type reporting. The server side reads these fields, and any silent change to their meaning would break reporting and feature gating.

Right now the builder reads the current user and device id through `NetworkChecker`. It checks activation through `PrefsHelper`, decides phone or tv with `LayoutUtils.isTv`, and takes the version and store info from `AppInfoUtils`. Premium state comes from `billing.BillingUtils`, ad blocking from `AdsHelper`, and logging goes through `Logger.d`. It then puts a fixed set of keys into a `JSONObject`: user_id, device_id, device_api, version_name, language, timezone, device_type, KEY_ACTIVATED_TYPE, store, isStoreVersion, isPremium, isCoupon_active, hideAds, appCount and mainServer. A `JSONException` is swallowed. Those helper packages are being dissolved across the project, so every one of these references breaks.

The fix is mostly a mapping exercise, but the mapping is not purely mechanical. Some calls change their shape, not just their home. User info and device id now come from `PrefManager` in the chat prefs package. Activation and settings go through `PrefsStore`, and the tv check becomes `AppHelper.isTvDevice`. Version and store info move to `DeviceInfo`, and the version lookup now takes the context. Billing is now `com.telnetia.app.billing.BillingUtils`, and the premium flag reads `isPurchased`. Ads go through `AdManager.shouldBlockAds`, and logging through `AppLog.info`. The settings model has also been restructured. The coupon flag now sits on the ads sub-model as `isCouponActive`, and the main server comes from the server settings sub-model's `getServerUrl`. The app-count serializer is now `toJson`.

The activation branch needs the most care. Before, the raw type came from `MyApplication.activationType`, and for "FG" it was replaced by the FG settings' `getType()`. In the new model the application field carrying this value is `userAgent`. The name is unclear for what it holds, but it is the one the switch has to read. The FG settings now expose the value through `getCode()`, so I am updating the comment to say "code". The switch cases for "M3uUrl", "FG" and "Xtream" stay as they are. So does the rule that a null context, a non-activated state or an unrecognised type reports "KEY_ACTIVATED".

I considered restructuring while I am in here. I could cache the user lookup and the device id instead of fetching each twice, or fetch the settings object once for the coupon and server reads. I am deliberately not doing that. This pass is about following the helper moves with no behaviour change, and reshaping the lookups would make the review harder to verify. The "empty" fallbacks, the order of puts and the swallowed exception all stay as they are. The user lookup still runs before the context null check, as it does today, and that probably deserves its own look later.

The same move touches the settings fragment, the home activity and the dialog launcher, which all switch to the same new helpers. Any other caller of the old helper packages probably also needs updating before the build is green. I should grep for the old package names rather than trust the compiler one file at a time. The debug log line also moves from debug level `d` to `info`. That is acceptable, but it means the message will show at a higher level.

A test should build the payload in a few states. One has no stored user or device id, which should give "empty" for both. One is an FG activation, where KEY_ACTIVATED_TYPE should equal the FG code. One is an unknown activation value, which should give "KEY_ACTIVATED". The test should also check that device_type follows the tv check, and that mainServer and isCoupon_active reflect the new settings sub-models. Finally, it should confirm that the full key set is still present.